The currency-picker sorting code is hard to read because its local names say nothing about their roles. A group-start flag is called `word`, the letter queue `currency`, and four string builders `sb1` to `sb4`, so the comment that describes the search-string layout is only readable by tracing every append. `select` also takes parameters named `i` and `z`. Please give these clear, descriptive names so the grouping and search-text logic can be followed and maintained safely. The grouping, the index map and the exact search string produced must not change.

`sortData` walks the currency list alongside a queue of letters built from `AppConst.WORDS2`. For each model it polls letters until the code starts with the current one, and it raises a flag whenever it moves to a new letter. When the flag is set, it marks the previous item as the last in its group (unless `i` is 0) and records the letter's position in `indexMap`. It then builds a `#`-separated search string from the code, name, nation name and alphabet, followed by the pinyin initials of the name, the pinyin initials of the nation name, and the full pinyin of the name. The logic works. The trouble is that the names hide it: `word` is really "a new group starts here", `currency` is a queue of letters, and `sb1`–`sb4` are the name initials, name pinyin, nation initials and nation pinyin.

This is a rename only. I don't want to restructure the loop or change how the string is put together, because any reordering of appends would change `searchStr`, and search matching probably depends on that layout. Keeping each statement where it is and changing only identifiers makes the result easy to check line by line.

I'll rename `word` to `newGroup` and the queue to `letterQueue`. The list it is built from becomes `letters`, which frees the name `pinyin` for the full-pinyin builder. `pinyin` differs from the `Pinyin` utility only in case, so I'll make sure every `Pinyin.toPinyin` call still points at the object. The loop iterator `it` becomes `iterator`. That is clearer in Kotlin, where `it` reads like a lambda's implicit parameter, and the `forEach` lambdas name their parameter `ch` explicitly, so nothing gets shadowed. The builders become `searchText`, `pinyinHead`, `pinyin`, `nationPinyinHead` and `nationPinyin`, and the two `toPinyin` results become `nameChars` and `nationChars`. The layout comment gets rewritten with the new names so it matches the code. The counter `i` stays as it is, since it only guards the first group.

One thing becomes plain once the names are clear: `nationPinyin` is filled but never appended, so the full nation pinyin is not searchable. Changing that would change search results, so it is outside a rename. I'll keep the layout as it stands and raise it separately. The same goes for the inner `while`: `poll` returns null once the queue runs out, and what happens then with a code that matches no letter is worth a separate look. This rename leaves both behaviours unchanged.

For `select`, I'll rename `i` to `position` and `z` to `isSearch`. The body is empty, so the meaning of `z` is an inference from how the picker is used, and I still need to confirm it against the callers. Since I'm changing parameter names, I also have to check that no caller passes these arguments by name. Positional calls are unaffected.

A test should pin the behaviour down rather than the names. Given a small sorted list covering several letters, including a skipped letter and a single-item group, it should check that `indexMap` records the expected positions, that group boundaries are flagged as before, and that each `searchStr` exactly matches code#name#nationName#alphabet#nameInitials#nationInitials#namePinyin. It should also cover a model whose `toPinyin` result is null, so the empty sections still keep their `#` separators.